If a profile save in the edit-account screen is still running and I then try to save again with invalid input, the invalid values can end up stored once the first save succeeds. A failed validation should leave the pending save's data untouched, so only valid data is ever stored.

Right now attemptUpdateUser calls setNewUserData, which copies the views' values into the firstname, lastname and country properties before isDataValid checks them. That order is needed because isDataValid reads the copies, not the views. When validation fails, nothing is undone, so the properties keep the invalid values. A save already in flight probably reads those same properties when it succeeds, so it stores the invalid values instead of what was valid when it started.

The smallest fix keeps the validation flow as it is. I capture the three earlier values in a Triple before setNewUserData and restore them in a new else branch when isDataValid fails. Changing isDataValid to read the views would be a wider change. A test should start a save, make a second attempt with invalid input before the first finishes, and check that the first save stores its original values.